Under Robolectric, downloads through OkDownload in tests fail because the shadowed StatFs reports zero free space for the app's storage, and OkDownload checks free space before it writes. Tests that set up downloads need storage that reports real free space, as on a device.

The test helper `Reader.downloads()` currently does two things. It forgets any earlier OkDownload singleton, then installs a fresh one built on the Robolectric application. Nothing tells Robolectric's StatFs shadow about the app's directories, so it answers 0 bytes. OkDownload consults StatFs before writing, so any test that downloads a file, such as a lesson's resources or the advert picture, runs into that check. DownloadTask2Test is moving onto the shared `Reader.downloads()` and BackendServer in place of its own HttpServer, so the shared setup has to cover this case.

I plan to register stats with `ShadowStatFs.registerStats` for both `getFilesDir()` and `getExternalFilesDir(null)`, taking the host's real usable and total space in 4096-byte blocks. That way the numbers stay plausible and nothing is hard-coded. The shadow takes int block counts, so I clamp each count at `Integer.MAX_VALUE` to avoid overflow on large disks. The external dir could possibly be null; Robolectric probably provides it, but that needs a look. I'll put the registration in its own method called at the end of `downloads()`. A test should check that a download finishes into the task folder without a space error.